The poison-guns effect procedure is hard to read. Each of the four scheduled damage ticks looks up the hurt sound through a fully qualified Forge registry path wrapped in extra parentheses, and the effect lookups double-wrap their arguments. The same noise shows up in the food item's builder expression. Please tidy these expressions so the procedure reads cleanly and is easier to review and keep consistent. Nothing in game behaviour should change: the sound, volume, pitch, the HP reduction by the effect amplifier and the tick timing must all stay exactly as they are now.

The procedure runs the poison effect as four separate ticks. Each tick, when the world is a Level, plays the "entity.player.hurt" sound. On the server side (when m_5776_ is false) it goes through m_5594_ at the block position. On the client it goes through m_7785_, which plays the sound only locally. The tick then reads the player variables capability's HP, falling back to a fresh PlayerVariables, and subtracts the POISON_GUNS effect's amplifier from m_21124_(...).m_19564_() when the entity is a LivingEntity that has the effect, or 0 otherwise. It writes the result back through ifPresent. Every sound call spells out net.minecraftforge.registries.ForgeRegistries inline and wraps the lookup in a redundant pair of parentheses. The effect checks also wrap RandomModMobEffects.POISON_GUNS.get() in parentheses it doesn't need.

Nothing is functionally wrong. The need is readability. The same verbose expression appears eight times for sound and eight times for the effect, so a reviewer has to scan past noise to confirm all four ticks really do the same thing. The comments in the first tick already explain the intent. The expressions themselves should be just as plain.

I'll import ForgeRegistries at the top of the file next to the other imports and refer to it by simple name. Then I'll drop the parentheses that only surround a single method-call argument. A shared helper for "play hurt sound and reduce HP" would look tempting, since the four blocks are nearly identical. I'm holding back from that for now. It changes the procedure's structure, and any difference between the ticks' scheduling code would need checking first. A small, mechanical cleanup keeps the risk near zero and doesn't touch how the ticks are scheduled.

The edge cases are about making sure semantics don't drift. Removing the parentheses around the getValue call changes nothing, because it's a single argument expression. The ternary and the subtraction keep their outer grouping, so the HP arithmetic still evaluates as HP minus (amplifier or 0). The instanceof pattern binding _livEnt still guards the m_21124_ call, so a non-living entity keeps contributing 0. The capability fallback behaviour is untouched: with no capability, nothing is written. I need to be careful that the import doesn't collide with another class named ForgeRegistries in the file. It probably doesn't, but I'll check the import block. Sound name, SoundSource.NEUTRAL, volume 1, pitch 1 and the trailing false on the client call all stay identical.

The same style cleanup goes alongside in WiresItem. The FoodProperties.Builder construction there is wrapped in superfluous parentheses before .nutrition(1). Removing them leaves nutrition 1, saturation 0.3f, alwaysEdible and the redstone conversion as they are. Other generated procedures probably carry the same fully qualified registry pattern. Those can follow later rather than widening this change.

For testing, a behavioural check should pin down that applying POISON_GUNS with amplifier 2 to a player with HP 10 leaves 8 after the first tick, matching the example comment. Each later tick should subtract the amplifier again, and the hurt sound should fire on each of the four ticks. A non-living entity should see no change. Beyond that, compiling cleanly with the new import is the main verification, since the edit is purely syntactic.